The overlay graphic that draws a tracked item's box and label is typed against a class with an unclear name, `a_2`, and reads it through members named `o0()` and `J3`. Its tracker and tracker factory use similarly unclear types. Nobody can tell from the code what is being detected, and it is hard to check the drawing against the vision library's documented API. The graphic should work directly with the library's barcode result, and its box and label should come from that result's bounding box and raw value. What gets drawn should stay the same.

Today `FaceGraphic` extends `TrackedGraphic<a_2>` and keeps the latest item in a volatile field that `setFace` updates. In `draw`, it copies that field once so a concurrent `setFace` cannot swap it mid-draw, and returns if the copy is null. Otherwise it builds a `RectF` from `face.o0()`, maps each edge through `translateXKosovaHelper` and `translateYKosovaHelper`, and draws the box. It then draws `face.J3` with its baseline at the box's bottom-left corner. From that usage, `o0()` is probably the bounding rectangle and `J3` the decoded text, which matches the library `Barcode`'s `getBoundingBox()` and `rawValue`. Nothing in the names says so, though.

The graphic can't change alone. `FaceTracker` feeds it through `onUpdate`, and `FaceTrackerFactory` creates both, so they have to move to `Tracker<Barcode>` and `MultiProcessor.Factory<Barcode>` at the same time. The generic parameter must agree across all three. The same kind of unclear naming also sits on the fragment injector interfaces, which are moving to `AndroidInjector` and its `Factory`. I could put a small adapter around the unclear type instead, but that adds an indirection with no benefit. Typing straight against `Barcode` lets the compiler check the library calls. I'll keep the class and method names (`FaceGraphic`, `setFace`) to limit churn, even though they now describe barcodes. `TrackedGraphic` still needs a look to confirm its type parameter accepts `Barcode`.

Behaviour has to stay identical: the single read of the volatile field, the early return on null, the edge translation, and the text anchor at left/bottom. A test should stub a `Barcode` with a known bounding box and raw value. It should check that `drawRect` gets the translated bounds and that `drawText` gets that value at the translated left and bottom. It should also check that a null face draws nothing.